When a Maimeng banner is shown before its load has finished, it is not treated as still loading. The app gets no clean refusal while the ad is in flight. Calling show during loading should refuse with the usual "no ad" error, code 3001, and report nothing else. That keeps banner behaviour predictable and in line with the other ad formats.

In the Maimeng BannerAdapter, the load path builds the ad slot from the slot id and a size taken from the screen configuration, then creates a WMAdNativeExpress with the adapter as its listener. It never sets mIsLoading. Any readiness check that relies on that flag therefore sees the banner as idle while the request is still pending, so show can go ahead instead of refusing. The fix is to set mIsLoading = true just before the WMAdNativeExpress is created, matching what the other adapters probably do. I should check that the load-success and load-failure callbacks clear the flag. Otherwise a banner would stay "loading" for good.

The test has to pin down the window exactly. It loads a BannerAd on a Robolectric activity and steps the main looper one task at a time. It stops once AdManager reports a banner adapter for "mm-app_mm-slot", so the load has started but nothing more has run. It then calls show on a new FrameLayout. The events list must equal exactly ["noAd 3001"].